The More, About and Feedback destinations are empty placeholders today, each showing only a title. The More screen should list the destinations the bottom bar does not reach, such as holidays, converter, settings and about. It should also offer an update check. About and Feedback need their real content, and Feedback should receive the subject passed in its route. Without these screens, users have no way to reach those parts of the app.

In the nav graph, the MoreRoute, AboutRoute and FeedbackRoute composables each call Title with a string resource and the padding. Nothing else appears on screen. The real screens still have to be built. I will gather them into one MoreScreens object with More, About and Feedback composables. More and About need the navigator because they open other routes, and More also starts "report a problem", which leads to Feedback. Feedback only needs its subject. I'll read that from the back stack entry with toRoute<FeedbackRoute>().subject rather than a shared state holder, because the route already carries the subject. Settings, city picker and converter keep their placeholders.

A Robolectric test should check several things. More lists holidays, converter, settings and about, and each entry opens a screen showing its title. The update-check entry should not appear on those screens. Back should return to More. Feedback should be reachable from More and should show its subject. The holidays screen probably needs a city stored in settings before its title appears.